The dependency-update intentions on go.mod (update all, update direct, and the mass-update popup) each call the option-label and "is this a go.mod in a module" helpers as loose utility functions. The helpers should read as behaviour of the update type and the file, shared by all three intentions, with availability and labels unchanged.

Today VgoUpdateDirectDependenciesAction builds its family name by calling getOptionMessage(updateType). It gates both isAvailable and invoke on isGoModFileAndInProject(psiFile), and the all-dependencies action does the same, while VgoMassUpdateIntention gates only isAvailable on it. I want the label to come from the GoGetUpdateType itself, with TO_LATEST and TO_LATEST_PATCH mapped to their bundle messages. I also want the go.mod check to hang off PsiFile: it is true only for a VgoFile named exactly go.mod that ModuleUtilCore places in a module. I am making both internal extensions next to the mass-update intention, so the three intentions share one definition and nothing depends on a base class or a utility holder.

psiFile is nullable in these overrides, so I need to confirm that the extension's receiver type accepts that at each call site. The existing invoke still casts to VgoFile after the check. Tests should pin the family-name text for both update types. They should also confirm that availability is false for a non-VgoFile, for a file with another name, and for a go.mod outside every module, and that invoke returns early in those cases.